Some names in the resource-ID helper read poorly. The private method that walks the R class's nested type classes is spelled "genFiled". The public lookup that takes an explicit package uses a parameter called "that", and the javadoc and the failure message repeat that name. I want the names fixed so the code says what it means. Behaviour, cache keys and public signatures should stay exactly as they are.

The constructor stores the context, the package name and the R class, then calls a private helper named genFiled. That helper walks each nested class of R and uses its simple name as the defType. The name is a misspelling of "fields", so I'm renaming it to genFields and updating its one call site in the constructor. Because it is private, no caller outside the class can break. The static id overload with four arguments names its last argument "that", but the argument is a package name. It goes into the cache key as package_type_name, into getIdentifier, and into the RuntimeException text, which already labels it "packageName=". So I'm renaming it to packageName everywhere it appears, and that includes the @param tag.

This is purely a rename. The key format, the error for id values of 0 or below, the rule that failures are never cached, and the static idTypeCache shared across instances all stay as they are. In Java the parameter name is not part of the method signature, so callers are unaffected. The NotchScreenAdapter cleanup does the same kind of local rename. The existing tests only need to keep passing, and a good one to keep is that a missing resource throws on every call rather than caching a 0.